The image-loading and decoding paths in GameMidlet use names that say the wrong thing. The per-palette alpha table is called frameData, the font/glyph wording is used for palette reading, the decoded image's width and height are stored as an "offset" and a "length", and locals are named index, index1, format, flag, bits and bits2. A comment also names a buffer that does not exist. Anyone reading or changing the palette, alpha or decode code is misled. I want these names and comments to match what the data really is, with behaviour left exactly as it is now.

The image loader reads a count of palettes as an unsigned short. For each palette it reads an unsigned short entry count and multiplies it by 3, so the entries are RGB triplets. It then reads a second unsigned short length, and when that is greater than zero it reads that many bytes into a parallel array. The local names call these fonts and glyphs, and the parallel array is frameData. In decodeImage the parallel entry is passed next to the palette into the pixel-level decodeImage overload, which by its position and by the per-palette layout is probably the alpha or transparency table. I'll rename frameData to alphaData, and the fontCount, glyphLength and extraLength locals to paletteCount, paletteLength and alphaLength. The comment about a zero length leaving the slot null stays, reworded for alpha.

readImageSize and the non-cached branch of decodeImage both read two unsigned shorts and multiply them to get a pixel count. The non-cached branch of decodeImage then reads that many bytes into scratchBytes. Those two values are the width and height, not an offset and a length, so decodeOffset and decodeLength become decodeWidth and decodeHeight. The order of the reads stays the same: the first value is width and the second is height. That matches the argument order already passed to the overload.

Inside decodeImage, the header bytes from imageData[frameIndex] give a big-endian palette index from bytes 0 and 1 and a third byte named format. Since that byte goes into the final argument slot, I'll call it transform. That is probably accurate, but I should check what the overload does with it. If that argument turns out to be a pixel format instead, I'll keep a neutral name. flag becomes cached, to match the javadoc's meaning that the pixels are already in the buffer. The comment currently names a dataBuffer, but the code assigns scratchBytes, so the comment should say scratchBytes. I'll also drop the temporary img and return the overload's result directly. That causes no change in behaviour.

In the loading tick, bits and bits2 hold the resource mask (masked with 0xFFFFFF) and the extra mask. Renaming them resourceBits and extraBits makes the two sources clear. The local total is just a copy of pending and is never modified, so writing pending straight into indexBuffer[0] gives the same value. The exitRequested test already uses pending.

Everything here is private static fields and locals, so nothing outside the class should break. I'll still search the whole project for frameData, decodeOffset and decodeLength in case any other method of this class refers to them. The private fields are probably used only here, but a missed reference would fail to compile rather than silently misbehave. The null-alpha case when the length is zero is kept as it is, and the decode path must still handle a null alpha array the same way it does today.

There is no logic change to test for, but a regression check should confirm that loading a resource file gives the same palette byte arrays and the same null and non-null pattern in the alpha slots as before. Decoding a frame both fresh and with the cached flag set should produce identical images, with width and height taken in that order. The loading counter should still start at the combined number of set bits from both masks, and exit should be requested when that number is zero.